The API client and account classes that the Passcode screen's sign-in uses are being renamed project-wide to LorreBexApiClient and UserAccount. Passcode still refers to the old CatchAPI and CatchAccount types, so it will stop compiling. Passcode should build against the renamed types and keep its sign-in behaviour unchanged.

Passcode imports com.lorrebex.api.CatchAPI and CatchAccount. Its SignInTask builds a CatchAPI from the application context. In doInBackground it fills a fresh CatchAccount through getAccountInfo(params[0], params[1], catchAccount) and switches on the result code. The client is being renamed to LorreBexApiClient and the account holder to UserAccount across the project. CatchAccountPrefs, NotificationService, PurchaseRefreshTask and RecentActivityTimeComparator are moving with it, so Passcode has to follow or the build breaks.

The change is only at the type level: the two imports, the field type and constructor, and the local account instance. The calls stay the same, because other callers still use getAccountInfo and setAccessToken on the new client. I'm keeping the local names catchAPI and catchAccount so the edit stays small, though they now read a little oddly. CatchAccountPrefs now reads userId, createdAt and accessToken from the account instead of id, accountCreatedOn and auth_token. If anything further down in Passcode touches those fields, it needs a look. There is little to test beyond the app compiling and a passcode sign-in still mapping its result codes as before.